The generated view classes for the app market and home cards still use a set of local view-binding helpers, and not all of them use the same set. Some use HasViews, OnViewChangedListener and OnViewChangedNotifier from the unnamed package, and others use ViewHost, ViewChangedListener and ViewChangedNotifier. They should all use the standard AndroidAnnotations view API. That gives every view one binding contract and lets the classes build against the library itself. The grid view's card item factory needs to come from the non-generated factory. Inflation, binding order and injected fields must behave as before.

Today AppMarketGridView_ implements HasViews and OnViewChangedListener from the unnamed package. In onFinishInflate it inflates its layout once, behind the inflated flag, and passes itself to its own notifier's notifyViewChanged before calling super.onFinishInflate. init_ works in three steps. It swaps in the instance notifier with OnViewChangedNotifier.replace and registers with registerListener. It injects application, gridService (from HomeCardItemFactory_.getInstance_) and launcherHandler. Then it restores the previous notifier. The sibling views follow the same pattern, and two of them use the ViewHost/ViewChanged* variant. Moving to org.androidannotations.api.view means the calls become replaceNotifier and registerOnViewChangedListener.

The catch is HasViews itself. View.findViewById is final, so the view cannot supply its own findViewById for the interface. I don't want to rename anything in the parent classes or change how onViewChanged reads its fields. So the view stops implementing HasViews. It passes a small anonymous HasViews to notifyViewChanged, and that object forwards findViewById to AppMarketGridView_.this. onViewChanged keeps the same lookups. The order also stays the same: views are bound before super.onFinishInflate, because the parent reads the grid height there. At the same point I switch gridService to ResourceHomeCardItemFactory.create(getContext()). I should check that create returns the type that gridService expects.

The same edits are needed in AppMarketHeaderView_, AppMarketView_, CardCycleServiceItem_, CardAppItemView_ and probably other generated views. Any onViewChanged(ViewHost) signature becomes onViewChanged(HasViews). The swap-and-restore around registration must stay exactly as it is, so that every instance has its own listener and the global notifier goes back to its previous value. A test should inflate each view and check three things: the bound fields are non-null after onFinishInflate, inflating again does not bind twice, and the previously active notifier is back in place after construction.